When an oil import runs and has to create the oil device type, measurement type or measurement setup itself, the import then goes on with objects that do not carry their new database ids. The follow-on steps need those ids, so a first-time oil import should work end to end.

In the import handler, when no oil device type exists yet, the code builds OilType and calls DDao.SaveDeviceType, and it treats a result of zero or less as an error. The same happens for the meas type through TDao.SaveMeasType and for OilSetup through SDao.SaveMeasSetup. The positive return value is probably the generated key, but it is never written back onto the object. The comment further down says Init needs OilType for the job sensor lookup, and ImportOilData runs after it. So on a fresh database these steps see an object with no id, while on later runs the objects come from lookups and already have ids.

The simplest fix is to store nReturn on each object right after its save: setDeviceTypeId, setMeasId and setId. I still need to confirm that each Save method returns the inserted id and not just a status count. If one of them only returns a status, I would have to fetch the saved row again instead. The branches that reuse an existing type, such as Types.get(0), keep their ids and do not change.

A test should run an import against empty tables and check that the device type, meas type and setup are created. It should also check that the objects passed on to Init and ImportOilData hold the same ids that were stored. A second import should then reuse those rows and not create duplicates.